Several entity classes that get passed through Intents each carry their own copy of the same Parcelable boilerplate. That covers Shop, Shop.FoodItem, the order Datum, Distance, the coupon Result.Datum, and PaymentResult with its nested Datum. Every copy writes the object to the parcel as Gson JSON and reads it back the same way. The duplication is tedious, and one copy can drift from the others. Adding another parcelable entity means pasting the block again. I want this behaviour defined in one place, and each entity should need only a one-line declaration. What goes into the parcel must stay exactly the same.

Right now each entity implements Parcelable by hand. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. An anonymous Creator parses that string back with new Gson().fromJson(..., X.class) and allocates new X[size] in newArray. The only thing that differs between copies is the class literal. Shop and FoodItem also implement Comparable, and FoodItem implements Cloneable. Those interfaces have to survive whatever replaces the boilerplate.

I'll add an abstract base class in the net.entity package that implements Parcelable and holds describeContents and writeToParcel. Next to it goes a generic Creator that takes a Class<T>. Android finds CREATOR as a static field on the concrete class, so each entity still has to declare its own public static final CREATOR. A single inherited one won't work, which is why the one-line declaration remains in each class. Because the type is only known at runtime, newArray cannot write new T[size]. It has to use Array.newInstance(type, size) with an unchecked cast, and that still yields a correctly typed array. toJson(this) serializes the runtime class, and the base class has no fields, so the JSON should come out the same as today. I'd prefer inheritance here over a helper that each class calls from its own overrides. None of these classes extends anything else, and inheritance removes the overrides completely.

Every subclass swaps `implements Parcelable` for `extends GsonParcelable` and drops the android.os and Gson imports. PaymentResult is already in the base class's package, so it needs no import at all. A test should round-trip a Shop and a FoodItem through a Parcel and check that fields, including nested lists and maps, come back equal. It should also check that CREATOR.newArray returns an array whose component type is the concrete class.